Across the fragments, the car-changed dialog and the forced-logout and token-failure paths reach the same destinations through helpers with different, misleading names. This screen does it too. These exits should use one clearly named call for the global top screen and one for the pre-login screen, so every screen behaves the same way.

In this fragment, "DIALOG_ID_CAR_CHANGED" calls navigateBack(0, viewModel.navigateEvent). The force-logout branch calls navigate(R.id.action_top_before_login, …) inside a finally block, so the app still leaves the screen if a logout call throws. Other fragments spell the pre-login move as navigateAction, dispatch, postAction or navigateTo. In some fragments navigateBack is an import alias for TemperatureDispatcher.postTemperature, a name whose meaning is unclear. The names hide what actually happens, and the aliases make each file read differently.

I will replace navigateBack with postActionGlobalTop from GlobalTopNavigation, keeping the 0 argument. I will use ui.dispatchAction directly, without an alias, instead of navigate. That matches the other fragments. Renaming an alias locally would leave the confusion in place. This file's imports still need a look, to drop whatever navigateBack and navigate resolve to now. The call stays in finally, and loading is reset after it. A test should check that the car-changed dialog posts the global-top action, and that force logout reaches action_top_before_login even when logout throws.